When the consumed items of a kit material are listed, they come back in no useful order: sorting them leaves them exactly as they were fetched. I want the consumed items of the same kit material to be ordered by the code of the material actually consumed, lowest first. That gives kit assembly listings and costing a stable, predictable order. A test should check this on its own, without the database.

Today the compareTo of MontagemKitConsumidoBean returns 0 as soon as the two beans belong to different kit materials. It then compares this.material against the other bean's material. At that point both codes are already known to be equal, so the less-than branch can never be taken and every call ends in 0. Collections.sort is stable, so sorting a list of these beans is a no-op. That is why the consumed items of a kit keep their fetch order. The getConsumidosMaterialKit method in MontagemKitConsumidoDao probably sorts these beans, so that is probably where the effect shows up. I still need to look at how it sorts.

The fix is to keep the early exit for different kit materials and compare materialConsumido codes in the remaining branches. Two beans of the same kit material then order by consumed material code, and equal consumed codes still compare as 0. I am leaving the early return as it is, because the intent seems to be grouping within one kit material, and changing how different materials relate is a separate question. The comparison unboxes the Integer codes, so a bean with no consumed material or a null code would fail here. The beans built in the DAO should always carry one, but that is worth checking.

The test builds two consumed beans for the same kit material, 9501, consuming 9503 and 9502 in that order. After sorting, the first should consume 9502. The test only needs a filial, a MontagemKitVO and the existing material helper, so it runs without the database.